Job start and end times read from the job XML are kept only as raw text, so callers cannot sort, compare or compute durations from them. The times need to be held as real dates, parsed from the format the XML uses, so that job timing can be worked with reliably.

Today ReadXML pulls the text of the start_time and end_time elements, trims it, and hands the string straight to jobDetails.setStime and setEtime. The values look like the output of a Date's toString, such as a weekday, month, day, time, zone and year. I mean to parse them with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" and pass Date objects. This means the setters in the job details class probably need to change to take Date, and any other callers or displays that expect a string need a look.

parse throws ParseException, so the enclosing method has to catch or declare it. I still need to check how that method handles errors today. A missing or empty element already breaks on item(0), and that stays as it is. The pattern relies on English day and month names and a zone the parser knows, so an explicit Locale may be worth adding. A test should feed a sample job XML and check that both times come back as the expected dates. It should also cover a malformed timestamp.